The stage-record lookups in the journey and fill-timer view models build their ObjectBox queries with calls named y(...) and v(2), whose meaning is unclear to anyone reading them. Make these queries readable, so it is plain that they match a stage record by scene index and stage index, while keeping today's results.

Right now JourneyViewModel takes box.query() and calls builder.y(StageRecordProperties.sceneIndex, ...), then builder.v(2), then y on stageIndex, then v(2) again, and passes the builder to findFirstEqual with userId. FillTimerViewModel does the same in an apply block and ends with QueryHelper.findFirst. Reading y as an equality condition and v(2) as an AND join is only my inference from how they are used, and no reader should have to make it. I plan to use the query builder's own equal(property, value) and and(), so the intent shows without changing what the query matches.

Before that, I need to check that y and v(2) really are equal and and() in the ObjectBox version we ship. If they are not, this becomes a change in behaviour. I also keep the trailing and() after stageIndex, because the userId condition is added later by findFirstEqual or QueryHelper.findFirst. Those helpers probably use the same letter-named calls, so they need to move with these two callers. Other callers should be found by searching for .y( and .v(2). A test should confirm that a record is found only when scene, stage and user all match.